Chat code posts event-bus messages built from bare integer codes such as 213 for a follow-state update, and 206, 207 and 210 elsewhere. Readers can't tell what each number means, and a mistyped code would fail silently. Each post should identify its event by a readable, shared name.

In ChatHandler, after a follow toggle, the code builds user1 with the flipped state, recomputes mutualFollow from user.followed and user.follow, and posts an EventMessage(213) carrying user1 as obj. Nothing at the call site says that 213 means "user follow changed." Subscribers probably compare against the same literal, so the meaning lives in two places. The same pattern repeats across the chat module: 206 for list refreshes, 207 for voice, 210 for the expression list.

I'll use the named constants in EventAction in cn.syvefen.android.lib.common.event. Here that means EventAction.ACTION_USER_FOLLOW, and the other call sites get ACTION_REFRESH, ACTION_REFRESH_VOICE and ACTION_REFRESH_EMOJ. That is better than a per-class private constant because senders and receivers across modules share one definition. ACTION_USER_FOLLOW must still equal 213, or subscribers still matching the literal will stop reacting. A test should post a follow update and assert that a subscriber keyed on the constant receives it with user1 intact. Subscriber-side literals still need a look.